The voice recognition callback no longer builds against the current recognizer and search code. It still refers to message types, assembler members and query or audio methods that have been renamed or replaced. It also relies on the recognition service result exposing its stable, partial, early and combined parts, but that message currently carries no readable fields. Voice queries therefore cannot get from the recognizer to the search UI. The callback should work against the current types and names and keep its existing behaviour: partial text updates, early and combined results, error handling and failure sounds.

Right now the callback is written against an older set of types. Its listener overrides take MajelResponse, RootComponents2, BoundedExecutor, ServerResponse, SearchEvent, PartialResult and RecognitionEvent. It reads the assembler through `finished`, `recognizedText`, `splitPartialResult` and `collectTranscripts`. The assembler it holds now exposes `committed`, `committedText` and `splitText(s)` instead. The listener contract and the proxy fetch task now take the short-named messages: `ep`, `s`, `af`, `z`, `aw`, `ar` and `d_2`. So the overrides no longer match, and every access to the accumulator points at something that is gone.

The service result message `s` also has to change. Until now it was a pass-through that kept unknown fields and nothing else. That made `response.eventType`, `earlyResult`, `partialResult` and the stable result unreadable, even though the callback branches on all of them. I am giving `s` typed fields: the stable result as field 1, the in-flux words as field 2, eventType as field 3, the early result as field 4 and the combined result as field 5. The callback then reads `recognitionResult` where it used to read `stableResult`. Unknown fields still round-trip, so anything that only forwards the message keeps working.

I am adapting the callback to the current names rather than adding aliases back onto the assembler, Query or the audio source. Aliases would leave two names for the same state. That is risky here because the `committed` flag gates so much. It decides whether onStart, the stop-listening path and onFinish request a stop sound through endSession. It decides whether the failure path plays a sound. It also decides whether onServiceResult drops a late result with "Result after completed recognition." One consistent name makes those checks easier to audit. The other renames follow the same logic, and each needs a quick check that the target really exists with the same meaning. Those are `extractTexts` on the transcript assembler, `applyResult` for the combined result, `isCarQuery` replacing `isProjected`, `playFailure` replacing `playFailureSound`, and `resultSink.onResult` for partial payloads. The anonymous `EngineCallback$1` passed to `addUiCallback` becomes a named class taking the same four arguments: the callback, the label "suppressResults loaded", the query and the UI task. That class must exist and keep the suppression behaviour.

Several behaviours have to survive unchanged. An early result is only acted on when eventType is 0, `earlyResult` is non-null and a fetch key is present. Its timestamp is still `endTimeUsec / 1000` on the first hypothesis, so that hypothesis must be present. Partial dispatch needs eventType 0 and at least one of the stable or partial parts. An empty combined result ends the session without dispatching a query. The failure sound is skipped for beep-suppressed or hotword-triggered queries. Car queries get the projected failure sound and others get the hands-free-aware one. Network results and recognition events are still routed by `requestIndex` when keyed, and to the proxy task otherwise.

Other code has to follow. The listener base class and every other listener implementation probably need the same signature changes. The proxy fetch task must accept `z`, `aw` and `d_2` and be failable, which the new class covers. Any other reader of the accumulator's old fields will break in the same way and needs updating.

Tests should pin down several things. Once the assembler is committed, onServiceResult ignores later results. The failure sound plays only when nothing was committed, and car queries choose the projected sound. An `s` with eventType 0 and only a partial part dispatches the split texts. An early result without a fetch key creates no handler. onPartialResult forwards the payload to the sink. A round-trip serialization test of `s` should set all five fields and also include an unknown field.